Two keyboard actions break when the editor gives no text back. The search menu item, with nothing selected, searches for the word "null" when there is no input connection, and crashes if the text before the cursor comes back missing. The calculator's "=" key also crashes if the text before the cursor is missing. Both should instead act as if there were simply no text: the search runs with an empty query, and the calculator evaluates an empty expression. While in this file, the fully qualified collection class names should become ordinary imports.

In the search menu handler, `text` starts as the selected text, or null when there is no `InputConnection`. The fallback to the last word before the cursor only runs when `ic != null`. So with no connection, `text` stays null, and `String.valueOf(text)` turns it into the string "null", which gets encoded onto the search URL. When there is a connection but `getTextBeforeCursor(100, 0)` returns null, which an `InputConnection` is allowed to do, the `.toString()` throws and takes the input method down.

`calcKey` has the same weakness. It already covers a missing connection by defaulting `before` to "", but a live connection that returns null from `getTextBeforeCursor(1000, 0)` still reaches `before.toString()` and throws.

I want a single rule for both places: whatever the cause, a missing text result counts as an empty string. In the search handler I drop the `ic != null` guard from the fallback condition. The fallback then runs whenever nothing is selected, and it fetches `before` only if `ic` exists, using "" when either the connection or the result is absent. Now `text` is never null at the URL step, so I can call `text.toString()` directly, and the "null" string can no longer appear. I could have special-cased the `String.valueOf` call instead, but that would only hide the problem, and the null would still reach the trim and regex. Handling it where the text is read keeps the later code simple. In `calcKey` I make `before` nullable in both branches and test it once before the regex, so the two null sources go down one path. An empty expression reaching `Calculator.evaluate` is something the no-connection path could already produce, so it adds no new input to that method.

Separately, `padStep` and `calcKey` spell out `java.util.Arrays`, `java.util.Map` and `java.util.HashMap`. I add imports for those and use the short names. I also move the `SharedPreferences` import so it sits in alphabetical order after `IntentFilter`. None of this changes behaviour.

A test should cover the search handler in three cases: with no connection, with a connection whose `getTextBeforeCursor` returns null, and with nothing selected. In each, the intent URI should end with the search prefix and an empty query, not "null", and nothing should throw. A normal case should still extract the last whitespace-separated word. For `calcKey` on the CALC keyboard, a null result from `getTextBeforeCursor` should commit "=" followed by whatever the calculator returns for an empty expression, without an exception.